Several dialog fragments, including the push-notification dialog, get their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin) and not through the fragment's standard accessor. It is unclear why that accessor is used here. It ties these dialogs to an unusual dependency that the rest of the fragment code does not share. These dialogs should use the standard way of getting the host activity. Their behaviour must not change: dialogs shown with no host activity still fall back to the plain default dialog, and push handling still opens the same screens and closes the host afterward.

`NotificationDialog.onCreateDialog` first checks `getLifecycleActivity()` for null and falls back to `super.onCreateDialog` when there is no host. It then uses the same accessor to build the `AlertDialog.Builder` and to inflate `R.layout.dialog_noti`. The click handling uses it too. For case "5" it reads `PreferenceHelper.getInstance(...).getIsLogin()`. For case "6" and the later branches it builds intents for `MainQAndMeActivity` or `LoginActivity`, and after `dismissDialog()` it finishes the host activity behind a null check. Every one of these calls goes through `getLifecycleActivity()`.

The problem is only how the host is fetched. `getLifecycleActivity()` is an odd accessor with an unclear origin. A `DialogFragment` already exposes `getActivity()`, which returns the attached host or null when the fragment is detached. That matches the contract the existing null checks already assume. The same pattern appears in `MenuFragment`, `CheckOutAfterEndSurveyDialogFragment`, `UploadOffLineDataDialogFragment`, `BottomSheetSaveTask` and `InputSaveTaskNameFragmentDialog`. Fixing only one file would leave the odd dependency in place, so I am switching every call site to `getActivity()` in Java and `activity` in Kotlin. Some other files that need a look probably use the pattern too.

I could cache the activity in a local once, as `UploadOffLineDataDialogFragment` already does with its local named `lifecycleActivity`, and then route everything through that local. That would mean restructuring the click handlers, which fire later and should ask for the current host at that moment, not a captured one. A one-to-one replacement of the accessor keeps the control flow identical and keeps the change easy to review. I am leaving that local's name alone, because only its initializer needs to change.

On null handling, `getActivity()` returns null under the same detached conditions, so the guard at the top of `onCreateDialog` and the `if (getActivity() != null)` check before `finish()` keep their meaning. The intent constructors and the `PreferenceHelper` call in case "5" are not guarded here, so they behave as they did if the fragment detaches before a click. In Kotlin, `val activity = activity!!` in `MenuFragment` is a local shadowing the property. The initializer still resolves to the property, because the local is not in scope in its own initializer. The later `(activity as MainActivity)` casts in the click listener resolve to the property, which is fine.

A test should pin down the following behaviour:
- A `NotificationDialog` created without a host returns the default dialog and reads no arguments.
- With a host, a type "6" push while `currentActivity` is "main_activity" starts `MainQAndMeActivity` with `is_attendance_control_noti` set to true and `FLAG_ACTIVITY_CLEAR_TOP`.
- The finishing branch dismisses the dialog and finishes the host activity.

For the Kotlin dialogs, a check that `BottomSheetSaveTask` and `InputSaveTaskNameFragmentDialog` return the base dialog when detached would cover their guards.